In the focus-settings picker, the tile for the transparent shape looks like an empty tile, so users cannot tell that it is the "no mark" choice. That tile should carry a visible label saying so. The label should appear on that one tile only.

Today BackgroundTileAdapter binds each tile by setting the drawable into the photo view. For focus frames it first forces the focused state, so the tile previews how the frame looks on a focused app. It then shows the selected badge when listener.isChosen(entity) is true. For bg_shape_transparent the preview draws nothing, so the tile looks blank or broken rather than like a real option. I want a label on the tile layout, noneLabel, that shows only when entity.resId equals R.drawable.bg_shape_transparent.

Tiles are recycled, so the label must be set to GONE for every other entity, not just shown for the transparent one. Otherwise a reused holder would keep a stale label. I look the view up with itemView.findViewById rather than a binding field, probably because the tile binding does not expose it yet. The tile layout itself needs the new text view, and that still needs a look. A test should bind the grid and check that only the transparent tile's label is visible, including after scrolling recycles holders.